The stock-row filter building in SupplyPolicy keeps a separate boolean beside the accumulated filter just to remember that some entry is open in every dimension. This makes the intent hard to read. I want the same filtering results with one clear piece of state and a short explanation of the rule.

Today the loop over stockEntries builds a filter for each row from stock org, warehouse and location using andEq. A null result probably means the entry leaves all three dimensions empty. When a row comes back null, the loop sets anyRow and breaks. The filter is added only when anyRow is false and rowsFilter is non-null. The flag exists only to throw away whatever rowsFilter has gathered so far. Clearing rowsFilter before the break says the same thing directly, and the final check reduces to a null test. I add a comment stating the rule: an all-open row admits all stock.

Behaviour must not change. With no entries, no row filter is added, as before. If the open row comes after restricted rows, the OR-ed rows collected so far are still dropped. The invType and invStatus filters that follow are not touched. A test should cover three cases: an open row at the end of the list drops the row filter; all-restricted rows are OR-combined; an empty entry list adds no row filter.